The RaceView fields that track career challenges have misleading names. The per-track "completed" flags actually record which missions are done. The "selected" track and object actually hold the accepted and the offered mission. The zone arrays are named as road edges. Rename them so the code and tests read truthfully.

In RaceView, `trackCompleted[track][i]` holds one boolean per challenge on a track. Its length matches `trackData[track]`, and CareerTest asserts an entry is true after a finished challenge. So it is really a per-mission done flag. `selectedTrack` is the accepted mission index, with -1 meaning none, and `selectedObj` is the challenge currently offered. The names read as road geometry. The same goes for `roadLeftX`/`roadRightX`, which hold per-zone x positions and numbers. I want `missionDone`, `activeMission`, `offeredMission`, `zoneX` and `zoneNumber`.

This is a pure rename with no change in behaviour. Every reference has to follow: the save code in Config, GameScreen's counting and drawing, and the tests. In this save/load test that means the round-trip setup and assertions on `[2][1]` and `[2][0]`. The save format is untouched, because only the field name changes and the write order stays the same. The test should still show that one set flag survives a save and load and that its neighbour stays false.